The generated binding for the home menu item looks up its child views through a different helper than the rest of our view bindings. Across the bindings, lookups go through several names and even a differently named id class, so the set does not follow one convention and is hard to keep building against the view-binding support library. I want this binding to find its children the same way the others now do, with unchanged behaviour: the same views bound and the same "Missing required view with ID" failure when one is absent.

Today `ItemMenuHomeBinding.bind` walks a fixed sequence of ids. For each one it calls `ViewFinder.find(rootView, id)` and casts the result to the declared type, such as `ImageView`, `TextView`, `Group`, `Barrier`, `Button`, `ConstraintLayout` or `HomeIncompleteView`. It then checks for null. On null it resolves the resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The three plain `View` fields skip the cast. The card itself is never looked up, because it is taken directly as `(MaterialCardView) rootView`.

The problem is inconsistency, not logic. The other bindings I'm touching use `ViewFinder.findChildViewById`, `ViewFinder.findView`, `ViewFinder.find` and `R.ViewIds`. Those are being moved to the view-binding helper `ViewBindings.findChildViewById` and the ordinary `R.id`. This file still calls `ViewFinder.find`, as the subscription plan binding did. If `ViewFinder` is being retired, which is probably the case, this file would stop compiling or would keep a dependency nobody else uses. So every lookup here should go through `ViewBindings.findChildViewById`, and the ids stay as `R.id`, which this file already uses.

I'm deliberately not restructuring the method. Some sibling bindings use a labelled `missingId` block with `break` and a single throw at the end. This one throws inline after each check, and its comment points out that `getResourceName` runs only on failure. Switching the control flow would be a separate change with its own risk. Keeping it means the only thing that moves is which helper resolves the id. I also keep the explicit casts rather than leaning on generic inference, as the sponsorship binding does. The casts match how this file is written and make the expected type obvious at each site. Calling `rootView.findViewById` directly would also work, but it would set this file apart from the others again.

The edge case worth thinking about is the root. As I understand it, `findChildViewById` searches the descendants of the root rather than matching the root itself. That is fine here because the card is already taken from `rootView` without a lookup. `item_menu_home_layout` is a descendant of the card, as the comment says, so it should still be found. The Barrier and Groups are ConstraintLayout helpers, but they carry ids and sit in the hierarchy, so they resolve like ordinary children. A view with the right id but the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view message. That behaviour is unchanged.

Beyond the lookup calls, the imports need a look. `androidx.viewbinding.ViewBindings` has to be imported, and the `ViewFinder` import should go if nothing else in the file uses it. I should also confirm the module depends on the view-binding library so the helper resolves. The remaining bindings not yet migrated need the same treatment, so nothing still refers to `ViewFinder` or `R.ViewIds` afterwards.

For tests, inflating the real item layout and calling `bind` should populate every field. `getRoot` should return the card, and `itemMenuHomeLayout` should be a distinct child. A layout variant missing one id, for example `item_menu_home_title_tv`, should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. A test where two ids are missing would pin down that the first one in sequence is the one reported.